Logging across the app goes through an unclearly named `p80.a_2` helper, so nobody can tell at a glance which log level a call uses. Calls should use Timber directly, with readable levels and unchanged behaviour. This view model also needs to import `BaseViewModel` from its current package.

In this view model, the coroutine exception handler's `handleException` logs the throwable through `a_2.a.k(exception)` and then calls `errorHandler`. The same opaque helper appears in many other places under varying members: `a.k`, `a.t`, `a.a`, `a.e`, `a.q`, `a.j`, plus the static `f`, `g` and `k`. The method names say nothing about level. I'm switching to `timber.log.Timber` and using one fixed mapping everywhere: `k`, `g` and `j` become `i`, `t` becomes `w`, `a` becomes `d`, `q` becomes `v`, and `e` and `f` become `e`. That way each call keeps the same level it has today rather than being re-judged one by one.

Here that means swapping the import and making the call `Timber.i(exception)`. The `errorHandler.invoke(exception)` call stays after the log, so failures still reach the UI. The `BaseViewModel` import changes from `app.base` to `base`, which probably follows that class's package move elsewhere. I still need to grep for any leftover `p80.a_2` references so the old helper can go, and check that Timber is planted at startup. A useful test: throw inside a launched coroutine and assert that `errorHandler` receives that exact exception.